The preference store is being moved to one generic way of reading and writing values, but this promotions screen still uses the old typed string getters and setters and the separate editor commit calls. Once the old forms go, this screen will not build. The promotions screen should read and clear its saved "old image" entries through the store's unified accessors, like the survey screen and the campaign receiver. The keys, the SHORT4-only extra slots and clear-after-read must stay exactly as they are, so a stored image still appears at most once.

Today the screen builds keys from PromoType, "_OLDIMAGE_" (plus "_OLDIMAGE1_" and "_OLDIMAGE2_" for SHORT4) and the member's MatriID. It reads them with PreferenceStore.getString(default, key), casts the result to String, and sets bmpold1 and bmpold2 only for SHORT4 when the stored value is not empty. It then clears all three keys with putString(key, ""), with apply() between the writes. The store now reads through getValue and writes through putValue, and other callers in the project replace edit() and apply() with getInstance(). Those old calls are what break here.

I am doing a direct one-for-one swap rather than changing how the screen handles images. Reads become getValue("", key), keeping the default-then-key argument order the other callers keep. Writes become putValue(key, ""). Each old apply() becomes getInstance(), following the same pattern as the campaign receiver. I am not changing the null-and-empty logic or the key format, so the behaviour stays the same apart from the store calls. The comment above the clearing block says the last write is saved only by a later apply. With no explicit apply left, I still need to check whether putValue saves on its own. That comment also needs a second look so it does not describe calls that no longer exist.

The edge cases carry over unchanged. The cast to String followed by .equals("") assumes getValue never returns null for a missing key. I should confirm that getValue really falls back to the "" default. A type other than SHORT4 must still skip the two extra slots. A test should store values under the three keys for SHORT4 and a different type and open the screen. It should then check which images are picked up, and that every key reads back as "" afterwards.